The primitive wrapper class `l` checks its constructor arguments through an unclear internal helper, `com.google.gson.internal.a_2`. The rest of the code now refers to the standard Gson types by name. This class should compile against that same Gson, and null arguments must still be rejected.

Each constructor of `l` (Boolean, Number and String) null-checks its argument with `com.google.gson.internal.a_2.a(...)` and then stores it in field `a`. Other code is moving to the real Gson names. The type adapter factory interface `o`, for example, now takes `com.google.gson.reflect.TypeToken` instead of `com.google.gson.q.a_2`. So this reference probably no longer resolves and breaks the build. The fix is to call Gson's own `$Gson$Preconditions.checkNotNull` in all three constructors. I prefer that to a hand-written `if (x == null) throw`, because it keeps the wording in line with the library and still rejects null with an exception.

The field assignment and the class layout stay as they are. I still need to look for any other callers of `internal.a_2`. A test should build each of the three constructors with null and expect a NullPointerException. It should also check that a non-null Boolean, Number or String is kept as given.